In the cart, tapping the favourite button on an item that is already saved in one or more wishlists does nothing. It should ask which lists to take the item out of, the way the products list does, remove it from the chosen lists, and refresh the cart's favourites.

Right now CartFragment's showWishlistRemoveSelectorDialogObserver just returns Unit, so the remove flow from the cart goes nowhere. ProductsListActivity already has a multi-choice AlertDialog that lists the product's wishlists, all ticked, and removes the product from the ticked ones. Rather than copy that dialog into the cart, I'll pull it out into a shared function that takes a context, the wishlists and a callback with the chosen lists. Both screens can then use it. The cart side also needs a view model entry point. CartViewModel can launch in viewModelScope and call wishlistRepository.removeVariantFromWishlist for each chosen list, passing the variant id (empty if null), the product, the update source and the source id. It should log any exception under a removeFromWishlists tag and then call updateFavorites so the cart's hearts reflect the change.

One edge case: the whole loop sits inside a single try, so if one removal fails, the remaining lists are skipped. The favourites refresh still runs either way. The fragment looks up the wishlists by variantId, while the products list keys by raw product id. That difference is probably right, but I'll check that getWishlistsForProduct handles both. A test should put an item in two lists, trigger the cart's favourite button, check that the dialog offers exactly two entries, confirm, and assert that the product is gone from every list.